The loaded-mode waits in SceneRegion2 ask the renderer whether it has finished under two different names, one for the buffer swap and one for the scene handover. The renderer's readiness query should go by one name, so both waits use it and the code stays consistent.

In SceneRegion2 there are two loaded-mode busy-waits. Before the buffer swap, the code loops on Config.renderer.isIdle((byte)-96) and calls pauseLoading between checks. Before handing over the scene, it loops on Config.renderer.isDone((byte)-76) and calls sleepMillis. The comments call the first check "backend idle" and the second "canvas done." Both probably ask the same question: can the caller go on touching shared rendering state? The renderer accessors are being given single names elsewhere, for example getCurrentState and getSurface both becoming getFramebuffer in ConfigEntry2 and ShadowActor. So I am pointing both loops at one isReady query and not keeping two aliases.

I keep each loop's byte argument and its pause or sleep call exactly as they are. Only the query name changes, so the waiting works the same way. I still need to check that the renderer side offers isReady, that no other callers still use isIdle or isDone, and that isReady has the meaning both comments describe. A test should confirm that each loop keeps blocking while the renderer reports not ready and stops once it reports ready.